Dubbing recordings never get scored. After a line is recorded, no pitch, tone or rhythm score is produced, so the preview total and the uploaded show carry no scores. Also, pausing the lesson breaks its media playback on return. Both need fixing so learners get scores and can resume.

Right now, when a take finishes, the temp file is moved to the line's record path, `updatePreviewState()` runs, and the pooled player for that path is released. Nothing ever hands the recording to `SpeechEvaluator`. Its worker also marks a task running and drops it without scoring it, so it needs `task.doScoreAction()`. I'll queue a `SpeechEvaluator.Task` built from `mSectionDetail` and `curDialogItem` right after the move. That way the evaluator reads the final file and not the temp one. If a line is re-recorded, the pool is keyed by `dialog_id`, so a pending task is probably replaced rather than duplicated. I still need to check how that behaves while a task is running. The uploader has to read `getScoreResult`, and it has to actually subscribe to `sendDialogScore`. The preview needs to add up the scores.

`onPause` also releases `mCurrentMediaController`, so after a pause and resume the controller is dead. I'll stop releasing it there. I need to confirm it is still released when the activity is destroyed. Tests should pin down three things: a recorded line yields a score, the upload carries pitch, tone, rhythm and the scored dialog ids, and playback still works after a pause and resume.